The shared paging check used across the service tests only looks at the total row count and the number of items on the returned page. It never confirms which page came back. A paging service could ignore the requested page number, or report the wrong one, and every test would still pass. Several tests ask for page 2 of a two-row result with page size 1, and they cannot tell that apart from page 1. The paging assertions should also pin down the page number each service reports, so that this kind of regression is caught.

The paging helper in CrudCheck takes a PageFinder, an expected rowCount and an expected dataSize. It asserts getRowCount() and the size of getData(), and nothing else. Every service test that pages (channels, themes, theme parts, subscriptions, hot articles and hot members here, plus similar tests for articles and system config) calls it with the pair 2 and 1, or 2 and 2 for the article tag case. None of these checks proves the service honoured the requested page number. For the calls that ask for page 2 with page size 1, such as pageThemePart here, a wrong page is only partly caught. The theme-part test does check that the first row's natural part is 15, but most tests have no such content check.

PageFinder already exposes getPageNo(), so the most direct fix is to assert it inside the shared helper. I could add a separate assertion line in each test instead. That would leave the helper's contract incomplete, and a future test could easily skip the page number again. I could also overload assertPage and keep the two-argument form. I'd rather not, because then old call sites keep passing without checking anything new. Changing the signature to assertPage(page, pageNo, rowCount, dataSize) makes the compiler flag every call site, so none is missed. I'll update the Javadoc-style comment to mention the page number too.

The pageNo parameter is a long, to match the long page arguments the services take. The helper asserts it against page.getPageNo(). I'm assuming that getter returns something that assertEquals compares cleanly with a long. I should check its declared type so I don't end up with boxed-type mismatches that fail even when the values match. For each call site, the expected page number is simply the page requested in that call. In this file that means 1 everywhere except pageThemePart, which requests page 2. Elsewhere, pageSystemConfig and pageArticle request page 2, and the rest request page 1.

One edge case: some paging implementations clamp a requested page that is past the last one. Every page requested here falls within range (two rows, page size 1 or 5, page at most 2), so the expected value should equal the request. I should still check that PageFinder doesn't renumber pages. Also, pageThemePart and the article-part paging take the page and size after an extra nature argument. I need to read those arguments carefully and not take the wrong one as the page number.

Beyond this file, every other caller of assertPage has to move to the new signature, including SystemServiceTest and ArticlesServiceTest. There are probably more test classes I still need to check, and compilation will point me to them. After the change, each test pins three things: the page number reported back, the total row count, and the size of the current page.